The logger implementations name the message parameter "format" on their error, warning and info methods, but these methods pass the text through unchanged and never format anything. The name misleads readers and callers into expecting format arguments. The parameter should be named for what it really is.

In SmtPluginLogger, the error, warning (both overloads) and info methods take a String called "format". They wrap it straight into SmtError, SmtWarning or SmtInfo, with no substitution. SmtNullLogger and SmtWriterLogger use the same name. SmtWriterLogger just writes the string out. So the name suggests printf-style behaviour that no implementation has, and a reader could think a "%s" in the text gets expanded. I'll rename the parameter to "msg" in all three implementations, because the name is the whole problem.

I won't add real formatting with varargs. That changes behaviour and the SmtLogger interface, and every caller would need a review. A rename leaves behaviour identical, so no test has to change. Existing logging tests should still pass as they are.

The interface declaration probably uses "format" too and should get a look so the names match. Some callers, such as SmtSolver's warning("Solver error: %s", line), appear to expect formatting. That is probably another method, since it passes two strings, but it's worth confirming.